The group band helpers no longer build against the renamed group APIs. The start call still passes the old parameter name, and the band model is still filled in with field names it no longer has: enabled, open, openSeconds, lateStartOffer and continuedServerBaseline. GroupBandActions should use the current names so the capture screen's group band keeps starting groups and showing the open state, elapsed time, late-photo count and continued baselines exactly as it does today.

GroupBandActions covers two ways of starting a group. The first refreshes the groups and, when a positive lateStartOffer is pending, returns OfferLatePhotos. The second starts the group directly, passing through the caller's addLatePhotos choice. Both call groups.start with addLatePhotosToGroup, a parameter name that is out of step with the rest of the group code. The same code builds GroupBandModel with enabled, open, openSeconds, lateStartOffer and continuedServerBaseline. The reconciler inputs and the group store are also moving to the newer names, for example continuedBaseline and continuedLocalBaseline on the record. So the naming mismatch is the problem here, not the logic.

I will keep this to a rename at the call sites. The start call becomes addLatePhotos. The model fields become groupMode, isOpen, elapsedSeconds, lateStartCount and continuedBaseline. The values stay exactly as they are: groupMode stays true, isOpen is still open != null, elapsed seconds are still (nowMillis - openedAt) / 1000 with 0 when there is no open window, and lateStartCount still takes groups.lateStartOffer. I considered keeping the old names as aliases, but that would leave two names for each field, so updating the callers is cleaner. The guard logic and the early OfferLatePhotos return stay as they are. Whatever reads GroupBandModel in the UI probably still uses the old names and needs the same update.

Tests should pin down the mapping. With no open group, the model should show isOpen false, seqNo 0 and elapsedSeconds 0. With an open group whose window started 5 seconds before nowMillis, it should show elapsedSeconds 5 and carry over continuedBaseline and continuedLocalBaseline from the record. Start should still be called with addLatePhotos false when no late offer is pending.